The radio API calls build, encrypt and send requests through their own helper set: a parameter builder, a signer, a path encoder, a header utility and a config client field. Other request code, such as lyrics, playlist detail, artist info and generic text requests, each uses a different set of helpers for the same steps. This makes the request pipeline hard to follow, and the copies can drift apart. The radio requests should go through the same shared helpers as the rest of the app, while sending exactly the same payloads, URLs and headers as they do today.

Both radio fetch functions follow the same steps. They fill a `ParamBuilder` with each param as `toString()` text and set `"header"` to `"{}"`. Then `addCommonParams()` appends the common fields, and the result is built and signed with `ParamSigner.sign(path, …)`. The URL is `config.baseUrl + UrlCodec.encode(path)`, and the POST goes through `config.client` with `HeaderUtil.randomHeader()` applied. The form body carries a single `"params"` field. Nothing in this is wrong by itself. The problem is that every caller across the project has its own version of this pipeline under different names.

I'm moving this file onto the shared `app.api` helpers that the other request files are adopting at the same time: `JsonBuilder` with `put` and `putDefaults`, `EApiCrypto.encrypt`, `toRequestPath`, `defaultHeaders`/`applyHeaders`, and the config's `httpClient`. I'm mapping each call one to one rather than merging the two functions into a single helper. The edit stays mechanical and easy to review, and it matches how the sibling files are being converted. A shared request function can come later.

The order has to stay as it is. Caller params go in first, then `"header"`, then the defaults, and only then build and encrypt, so that the common fields are part of the encrypted payload. The same `path` value must feed both the encryption and `toRequestPath`, because a mismatch breaks the pairing. Values keep going through `toString()`, so `123` becomes `"123"`. Headers must still be created per call. Whether `defaultHeaders()` produces the same per-call values that `randomHeader()` did still needs a look. I'm also importing `ApiConfigFactory`. I need to check how `config` is obtained here and confirm that it exposes `httpClient`. Once no caller remains, the old helpers can probably be deleted, but I need to search for other users first.

A test should fix the payload for a given path and params, including the `"header"` entry and the defaults, and check that it decrypts to the same content as before. It should also check that the URL is the base URL plus the converted path, that the method is POST, that the default headers are present, and that the body has exactly one `"params"` field.